In LeiaDisplayManagerV6Impl, the display config is built with a throwaway local variable that holds the alignment offset pair just before it is assigned to config.mAlignmentOffset. It adds noise and differs from how every neighbouring field is set. The assignment should read like its siblings, with no change in behaviour.

Right now the code builds a DisplayConfig.XyPair<Float> from offsetX and offsetY and stores it in a local named xyPair. The next statement copies that local into config.mAlignmentOffset, and nothing else uses it. Every other pair field next to it is assigned straight from a new DisplayConfig.XyPair<> expression: mPanelResolution, mViewSharpeningCoefficients and mNumViews. The lone temporary stands out and makes readers wonder whether it is used later.

I'm folding the construction into the assignment and letting the diamond operator infer Float from the field type, as the sibling lines already do. Order of evaluation, the boxed values and the argument order (offsetX first, then offsetY) all stay the same, so behaviour doesn't change. Existing tests should be enough. If one is missing, it should check that mAlignmentOffset still carries offsetX as x and offsetY as y.